The hand-written view bindings for OfferCategoriesView and PromotionAdsView find their views through a helper imported from an unclear package, `unnamed.ViewFinder`. They should use Butter Knife's own required-view lookup so the project builds and binds consistently with the rest of the Butter Knife setup.

OfferCategoriesView_ViewBinding implements butterknife.Unbinder, but its constructor fills `offerCategoryRecyclerView` and `title` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. That package name is unclear and probably does not belong here. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description such as "field 'title'", and the target class. So I only swap the import and the call sites. The ids, descriptions and types stay as they are, and the class comment's fail-at-bind-time promise still holds. A local wrapper would just repeat what the library does.

PromotionAdsView_ViewBinding needs the same swap. Any other binding that imports `unnamed.ViewFinder` probably does too, and that still needs a look. Once nothing uses ViewFinder, I can delete it if it has no other callers. A test should inflate each view and check that the fields are bound. It should also check that a layout missing one of the ids fails at bind time with the field named in the error.